The Robolectric tests cannot follow the app's behaviour that runs on background threads, such as the open-Wi-Fi animation and the step-by-step boost. They need a way to let those threads run and the main looper drain, up to a time limit, so the final state can be asserted reliably.

The test helper Phone can set up Wi-Fi state: it has connect, scan and DHCP info, and wifi() exposes the manager. But nothing lets a test wait. The Internet fragment does work on threads that sleep between steps and post to handlers on the main looper. Under Robolectric those messages sit until the main looper is idled, so a test that clicks ib_openwifi and then asserts immediately sees nothing change. I'll add a static waitFor that takes a BooleanSupplier and a limit in milliseconds. It loops: sleep 100 ms, idle the main looper, and stop when the condition holds or the time is up. Because it is a do-while, it always idles at least once, even when the condition is already true.

I'm not throwing on timeout. Callers assert afterwards, which gives a clearer failure message. A fixed single sleep would be either flaky or slow. The new InternetTest uses waitFor for the animation drawable appearing and then stopping. A likely related change is that the counting loop in Internet now also runs when startNum equals endNum.